Newer SDK nullability annotations probably make findViewById results nullable in Kotlin, so our direct uses of inflated views such as the policy dialog text no longer compile cleanly. Lookups that must succeed should keep working and fail loudly if a view is ever missing.

Here I inflate dialog_layout_policy_hint_message, look up tv_policy_click, then set the spannable policy text and LinkMovementMethod on it. The result of findViewById is used as if it can never be null. With nullability annotations on View.findViewById, the compiler probably now treats that result as nullable, so the property assignments stop being accepted or draw warnings. The same pattern shows up across many call sites, including dialogs, empty views, spinners and breadcrumbs, and all of them need the same fix.

I could use safe calls, but then a missing id would silently leave the dialog without its clickable policy text. Because the layout is our own and must contain this view, a non-null assertion right at the lookup is the better choice. If the view is missing, the failure happens there with a clear cause. Where the type was only inferred from the assignment target, as in DownloadApkDialogFragment, the type argument has to be written out explicitly once the assertion is added. To test this, I open the policy dialog and check that the terms and privacy spans show and respond to clicks.